ParameterPanel is hard to read and maintain. Its method bodies are wrapped in try/catch blocks that only catch an exception and rethrow it, and its variable and parameter names are vague or misleading. The single-letter k holds a window size, a variable named radius holds an angle, savePreferences takes a flag called persist even though the values are stored either way, and the ActionEvent parameter is called call. The class should read clearly and behave exactly as it does now: same saved settings, same defaults, same notifications, same exceptions reaching callers.

ParameterPanel stores its settings through Settings5 using the keys in strings. The window size goes under strings[4] with a default of 41, parsed by FieldParser.parseInt with the bounds 11 and 121. The angle from firstSlider goes under strings[3], and the z spacing from secondSlider goes under strings[6]. Along the way the code is cluttered with try blocks whose catch does nothing but throw e. Those appear in savePreferences, in the per-frame loop when a data source is set, in isReady, in getLabel and in getModel. An inner catch that just rethrows changes nothing about what callers see, so each one is noise.

The names make it worse. k is the window size and is fed to statsModel.setWindowSize. When the source is set, the value read from strings[3] is called radius, yet it goes straight into configModel.setAngle, and savePreferences calls the same setting angle. The flag persist does not control whether anything is written. All three Settings5 writes happen no matter what, and the flag only decides whether notifyChanged(this, strings[5]) fires. I'll name that flag notifyChange, k will become windowSize, radius will become angle, frame2 will become frame, row will become grid, and the action event parameter will become event.

I considered tidying further, for example folding the two null and length checks on values into one condition, or simplifying the one-case switch in getModel into an if. I'll keep this pass to removing dead wrappers and renaming, and leave the statement structure alone, so it is easy to confirm that behaviour is unchanged. The checks stay in order: allocate values if it is null, then reallocate if its length differs from frame.getLength(). That order already covers the case where a later frame has a different length, and leaving it alone avoids slipping in a mistake. The switch in getModel likewise stays with its single case 0 and its fall-through return null.

The edge cases I need to keep exact are the ones where exceptions matter. In savePreferences the outer try around the whole body stays as it is. Only the inner rethrowing try goes, so any exception from Settings5 or notifyChanged now reaches the outer handler directly, which is where it ended up anyway. isReady, getLabel and getModel all declare throws Exception, so dropping their rethrow blocks changes neither their signatures nor what escapes them. getLabel must still return strings[8] for index 0 and strings[7] for anything else. isReady must still return false for any nonzero index and otherwise report whether dataSource is non-null. When the text field is built, Integer.toString(windowSize) can be passed inline, which makes the separate num variable unnecessary.

No other file should need to change. Renaming a parameter or a local variable does not affect callers. savePreferences is protected, though, so I should check whether any subclass overrides it. The rename is still harmless there because Java matches overrides by types, not parameter names, but it is worth a look for consistency.

Tests should pin down the observable behaviour. Entering a value in sizeField and firing the action should store the parsed window size under strings[4], with the 11 to 121 bounds and the default of 41 still applied. It should also store both slider values and call notifyChanged with strings[5]. Calling savePreferences(false) should write the same settings without a notification. Setting a source should push the stored angle and interval into configModel and the window size into statsModel, and should process each frame that has a source, including frames of differing lengths. isReady, getLabel and getModel should return the same results for index 0 and for other indices.